The click listener for the FY2020 business and profession income screen is named BusinessIncomeClickListener2. The trailing "2" says nothing about which screen it serves. It should carry a name that matches its activity, so it is easy to find and pair with the screen. Behaviour must not change.

ITFY2020IncomeBusinessProfessionActivity attaches BusinessIncomeClickListener2 to two buttons. The reset button gets it with DEFAULT_FLAG, and the save button gets it with 1. The class comment says action 0 clears both fields and any other value saves them for the financial year and closes. The class is only ever built with this activity, but the "2" suffix is unclear and hides that link. I'm renaming the class to ITFY2020IncomeBusinessProfessionClickListener so it follows the activity's name. I'm keeping the single class with an int action and not splitting it into separate reset and save listeners, because the goal here is only a clearer name.

The class and its constructor get renamed where they are defined. In the activity, the import and both constructor calls need updating, and the arguments stay as they are. Other references to BusinessIncomeClickListener2 may exist elsewhere in the project and still need a search. A build plus tapping reset and save is enough to confirm nothing shifted.